The new-task screen sends its client lookup and its task validation to hard-coded server addresses, so it ignores the server configured for the app. Both requests should follow the configured web-service address. They should keep today's addresses as defaults, so switching environments doesn't need a new build.

Right now getClientData posts to a fixed address on port 9009, and validateTask posts to a different fixed address on port 8007. Both append /mobileController.m2m. Some other screens already read the URL_WS preference through Utils.getStringPrefs, so this activity is simply out of step. Pointing the app at another server leaves these two calls hitting the old host. The fix is to build each URL from Utils.getStringPrefs("URL_WS", fallback) plus the path. Each call keeps its own current base as the fallback, so behaviour is unchanged when the preference is unset.

There is a trade-off. One configured URL_WS now serves both calls, even though they default to different ports. I'm accepting that this collapses them once it's set. I'll also check that stored values have no trailing slash, because that would produce a double slash. The same swap applies to the other activities, fragments and the messaging service that hard-code this endpoint. A test should confirm that each call uses its own fallback when the preference is empty and the configured base when it is set.